After the cloud client connects, the storage triggers a sync through its public entry point, and the map that tracks when each payload may be retried can be touched from more than one thread. I want the on-connect path to run the internal sync, and the retry-time bookkeeping to hold up under concurrent access.

Right now the connect handler loops over cloudStorageListeners calling onConnected, and then calls performSync(). The map payloadToRetrySyncTime, keyed by payload string and holding the time of the next allowed retry, is a plain HashMap. The class also has an ExecutorService, so sync work probably runs on background threads while callbacks such as the connect handler arrive on the client's thread. That means the map can be read and written from more than one thread at once, and a HashMap can lose updates or go inconsistent under that. I need to check how performSync differs from syncImpl. My guess is that performSync is the public wrapper that schedules or guards the work, and that the connect path should go straight to the internal implementation.

I'm switching the map to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Each use of the map is a single put or get per payload, so per-key atomicity is enough, and the declared Map type stays the same, so callers don't change. One thing to watch is that ConcurrentHashMap rejects null keys and values, so I need to confirm that no payload string or retry time stored there is ever null. A test should connect while a sync is in progress and assert that retry times are kept, and it should pin down that connecting triggers exactly one sync.